Byte-size formatting currently lives on the app-lifecycle helper, so screens that only need "1.5 MB"-style text must depend on a lifecycle class. Size formatting should sit in its own focused utility. Every size label should keep showing exactly what it shows today.

In this activity, `AppLifecycle.formatSizeParts` is called twice, once for `cleanable` and once for `total`. The first element of each result goes into a number field and the last into a unit field, such as `sizeNumber` and `sizeUnit`. The same lifecycle class is also imported by `AppCacheActivity`, `DeviceInfoAct`, `GroupNode`, `CheckItemData` and `ThirdCheckItemData`, just for `formatSize`/`formatSizeParts`. Having size formatting on a lifecycle helper is the wrong home for it. I'm moving both functions to a dedicated `util.SizeFormat` object and keeping their names and signatures, so every call site only changes its import and qualifier.

I'm not adding a delegating shim on `AppLifecycle`. Keeping both would leave two entry points for the same thing. The other callers probably need a search so none is left pointing at the old location, since the build would break there. The behaviour should stay byte-for-byte the same. A test should pin that `formatSizeParts` still returns the number first and the unit last for values like 0 and values crossing unit boundaries. It should also check that negative inputs format the same as before, since `AppCacheActivity` strips "-" afterward.